The image preview screen has two faults. Its folder scan can add a directory to the image list when the directory's name ends in ".JPG", ".png" or ".PNG". Also, sharing to a specific app shows an "Install <app>" toast every time, even when that app is installed and the share goes through. Directories should never be listed, and the install hint should appear only when the target app is missing.

The folder loop filters entries with a condition that mixes && and ||. Because of the grouping, file.isFile() only applies to the ".jpg" check. The ".JPG", ".png" and ".PNG" checks are ORed in outside that group. So any directory whose name ends in one of those three suffixes is added to images as a LabelItem, and the preview would then try to show a folder as a picture. The fix is to bracket all four suffix checks together and AND them with isFile(). I don't want to rewrite the filter into something cleverer, such as a lowercase comparison. That would quietly accept new spellings like ".Jpg", and I only want to correct the grouping. The same loop in MyCreationActivity has the same bug, so both get the identical fix.

In the share path, the "Install " + PackageName_str toast fires before the share intent is built. It shows even when the share to PackageName works and returns early. I'll move it below that early return, just before the market-then-web fallback, so it only appears when the target app is missing.

A test should check two things. First, a directory named like "x.png" in the folder is not listed, while real .jpg/.PNG files still are. Second, a successful targeted share leaves no toast, and a missing target shows it.